The lite protobuf message classes reach the unsupported-method fallback in `dynamicMethod` through several differently named helpers: `fail()`, `throwUnsupported()` and `raise()`. The goal is one consistent helper used everywhere, so these classes agree and are easier to maintain.

In `PointsProto$GoldsOverview`, the default branch of the method switch calls `UnsupportedOperations.fail()`, then breaks and returns null. Sibling message classes reach the same fallback through `UnsupportedOperations.throwUnsupported()`, and some through `UnsupportedOperations.raise()`. The names differ but the intent is the same: reject an unknown method-to-invoke. That drift is the problem. I am routing every one of them through `UtilityHolder2.throwUnsupported()`, which the other message classes are switching to as well. Keeping `fail()` as an alias would leave the inconsistency in place.

Only the import and that one call change here. The other switch cases, the `break` and the trailing `return null` stay exactly as they are. I still need to check that `UtilityHolder2` exposes a static `throwUnsupported()` that actually throws, like the old helper did. I also need to search the project for any remaining callers of `UnsupportedOperations` before dropping it. A test should assert that calling `dynamicMethod` with an unhandled method still throws, rather than quietly returning null.